When an SMS is sent to several contacts from the contact screen, the send and delivery results are handled wrongly, probably more than once per message. The success message and the closing of the screen should happen exactly once, when every message has been sent.

Right now the sending routine in Eoe_Contact registers sendRec and delRec each time it is called. The send loop calls it once per recipient, so with three recipients the same receiver objects get registered three times. A single "sent" broadcast can then probably reach onReceive several times. SMSSendBroadcastReceiver decrements UserMsgBean.sms_count on each call whose result code is RESULT_OK, shows the success toast when the count hits zero and finishes temp_activity. Extra calls make that count wrong, so the toast and the finish can come at the wrong moment. The delivery toast probably repeats too.

The fix is to register both receivers once in onCreate, right after they are built, and to stop registering them in the send routine. The filter action strings must match the actions on sentIntent and deliveredIntent, so I need to confirm what SENT_SMS_ACTION and DELIVERED_SMS_ACTION hold. I also need to check that onDestroy unregisters each receiver once. A test should send to several numbers, fire each sent broadcast, and check that sms_count reaches zero once, one success toast shows, and the activity finishes.